On the fixed-playlist audio screen, a track requested at launch through the AutoPlayTrack extra starts playing again whenever the activity is recreated, for example on rotation. This overrides a pause the user just made. The requested track should play once, at launch only, and a later recreation should leave the user's paused state alone.

In Audio570749, onCreate reads getIntent() and, whenever the intent is non-null, copies the AutoPlayTrack extra into autoPlayTrack. A value of -1 means no track was requested. Any index of 0 or more is played once the service is bound and a playlist exists. A recreated activity gets the same launch intent back, so the extra is read again and the track is restarted, undoing any pause. I'll also require savedInstanceState to be null. A recreation always carries a saved state, so only a true launch honours the extra. That is simpler than clearing the extra from the intent or tracking a flag in the service, and it keeps the launch path as it is.

The test builds Audio570749 with AutoPlayTrack set to 1 and runs the services. It checks that the current item title matches entry 1 of R.array.Audio570749_track_titles. It then clicks pause, recreates the activity, and asserts that the playback state is still Paused.